On the admin rules screen, rules whose changes are still running are not reliably shown as busy. The list re-renders only when the rules state or the account's status changes, so the busy rows lag behind. They should update as soon as a change starts or finishes.

Right now AdminRulesActivity pairs uiState with getViewModel().getStatusFlow() and re-renders the list from that pair. RulesCollector, though, reads the pending keys by calling getSelectedItemIdsFlow().getValue() on the view model at render time. So a change to the set of running keys alone never triggers a re-render. The busy markers only refresh when the rules state or status happens to emit. The second flow feeding the combiner is the wrong one.

I'll pass getSelectedItemIdsFlow() as the second flow, since AdminAccountViewModel keeps the keys of running changes there. RulesCollector will then take pendingKeys from the pair's second value and stop reaching back into the view model. That keeps each render consistent with the values that triggered it. Anything else in the collector that used the status from the pair probably needs a look. A test should emit a new key set with uiState unchanged and check that the row is shown busy.